With every account deleted, opening the currency filter on the overview and pressing OK without picking anything leaves the screen with the wrong currency and total. It should keep showing "All currencies" with a +0.00 total in the base currency (TWD), as if nothing were filtered.

Today isFilterOneCCY returns true whenever mCCY or mAcctId holds exactly one entry. After OK on the dialog with no accounts, that single entry is probably just the "all" choice, whose filter clause is "1". The filter then claims to narrow to one currency. getCCYText uses the same length check on mAcctId, so it looks up mAcctId[0] in the accounts table instead of keeping baseCCY. The fix belongs in these predicates, not in the dialog: a lone entry counts only when mFilterCCY or mFilterAcct is not "1". I add the same guard on mFilterAcct to the account lookup in getCCYText, so an "all" account entry falls back to the base currency.

Callers of isFilterOneCCY probably depend on this, so the overview label and sums should follow. The test deletes every row from the accounts table, enters the overview, and clicks tvFilter1. It then accepts with choose() and asserts that tvFilter1 reads "All currencies" and item1 reads "+0.00 TWD".